The game launcher no longer fits the framework it sits on. The asset manager, world, game, touch manager and app manager now use different names for their methods and fields, so the launcher must follow those names. The time tracker should also record play time per game configuration path instead of per game id.

Two behaviour bugs need fixing at the same time. Asking to start the game that is already on top leaves the launcher marked as "launching" for good. A game whose appear duration is zero never finishes appearing and never clears that mark. Either one can block later launches and back navigation.

The launcher drives the game lifecycle. It loads assets for pending games in render, sends hide and show events to the top stacked game and to popups, pushes and pops games, moves touch input between worlds, and runs world transitions. It does all of this through the old names: getAssetListener, update, onHidden and onShown, end, transition, getAppearDuration, runLater, setActiveWorld, setPopup, getLaunchMode, and the dialog field on AppManager2. The collaborators have since moved on. JadeGame's getWorld and getAsset now return JadeWorld and JadeAsset. AppManager2 now reaches its dialog through dialogPlugin, which it inherits from ServiceRegistry. TouchManager now uses attachGameWorld, which handleLaunchError in JadeGame already calls.

I will change every call site to the current names, one for one. That covers processPendingLoads and getListener on the asset, suspend and unsuspend for visibility, finish, onTransition and schedule on the world, setTransparent on the popup screen, and getFlags for the stack-skipping bit test. The bit test stays the same: entries with bit 1 set are still skipped when counting hidden games and when finding the back game. I am taking the asset, world and screen names from the collaborators' current surface, but I still need to confirm each one exists with the same meaning. I especially need to check that processPendingLoads still returns true once everything is loaded, because the pending-game branch depends on that.

The time tracker call now passes game.getConfigPath() instead of getId(). JadeGame already builds its metadata folder from the config path, so that path is the stable identity of a game. Any report that reads the tracker's keys probably needs a look, since the keys change.

The first real bug is in startGame. It sets launching to true before it checks whether newGame is already the current game, and it returns early in that case. The existing comment even admits that launching stays true. The simple fix is to set the flag only after that early return. I prefer this to resetting the flag inside the early-return branch, because the flag then only ever means "a launch is really under way". I am setting the flag right after the early return, before the current game is moved to the background, so the rest of the sequence stays the same.

The second bug is in launchGame. The transition callback only called onAppeared and cleared launching when the appear duration was exactly -1. The scheduled path only ran when the duration was greater than 0. A duration of 0 matched neither branch, so onAppeared never fired and launching stayed true. Using getTransitionBlockDuration() <= 0 in the callback and > 0 for the schedule makes the two branches cover every value with no overlap. Zero and any negative number now finish right away.

Tests should check these points. Calling startGame with the game already on top leaves launching false and does not change the stack. A game whose block duration is 0, or a negative value, gets onAppeared exactly once and has launching cleared after its transition runs. A positive duration schedules onAppeared and does not call it from the transition callback. The render loop should still complete a pending game by removing it before calling the listener's onComplete, both when its loads finish and when it has no asset or no queued assets. Finally, with the time tracker present, each frame should be recorded under the current game's config path.